Tapping a product in a direct-store list does nothing today. The list fills with the configured products and their prices, but a tap never starts a purchase, so users on the paywall or store screens cannot buy. A tap on a product should start the purchase for that product's SKU from whichever screen is showing the list, whether that screen is an activity or a fragment.

DirectStoreManager.start binds directStoreAdapter to the recycler view, sets testing mode and sets up tracking. Nothing wires the adapter's item click to billing, so a tapped row has no effect. The manager only holds `context` as a LifecycleOwner. Where the purchase should start depends on what that owner really is. When the list sits in a CommonDirectStoreActivity, that activity already has a buy(sku) entry point, and it probably carries the screen's own tracking and flow, so I route the SKU there. When the owner is a Fragment, such as a store tab, there is no such wrapper. There I call billingClientManager.buy with the fragment's activity, because the billing flow needs an Activity to launch.

I set onItemClick in start, next to the adapter binding, so every subclass gets it without repeating code. If some other LifecycleOwner is passed, the `when` has no branch for it and a tap still does nothing. That is acceptable for now, but the callers still need a look. requireActivity will throw if the fragment has detached, but a tap can only arrive while the list is on screen. A test should open a paywall, supply products, tap a row and check that a purchase is started for that row's SKU. It should do the same through the fragment-hosted store list.